On the accident photos screen, a photo can be lost after taking it. If the system destroys the activity while the camera is open, the screen comes back no longer knowing which photo slot the picture was meant for. The photo should land in the slot the user picked.

AccidentPhotosAct keeps a pendingImageTag field that probably records which image slot a camera or picker request belongs to, so that the result can be put in the right place when it comes back. That field is plain instance state. When the camera app is in front and Android kills and then recreates our activity, onCreate runs on a fresh instance and pendingImageTag is null. The result handler then has no slot to attach the photo to. I still need to check how that handler copes with a null tag.

The smallest fix is to write the tag in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I read it before loadOrderTask is queued, so the tag is in place before any later code might use it. I use the Bundle rather than storing the tag on the MainApp application object, because the Bundle survives process death and the application object does not. A null tag saves and restores as null, so the case where nothing is pending needs no special handling. A test should turn on "Don't keep activities", take a photo for a given slot, and check that it shows up in that slot.